Logging calls across the app go through a helper called `bn.a_2`, whose name and methods (`a`, `c`) tell a reader nothing about what they log or at what level. Call sites, starting with the image ratio effect, should use a clearly named logging entry point so the logging is readable and easier to maintain.

In `ImageRatioSizeEffect`, the code computes `ratio` from width over height and tags the logger via `bn.b_2.a.e("Ratio")`. It then evaluates `String.valueOf(ratio)`, discards the result, and calls `bn.a_2.c()`. After that it sizes the element so the longer side is fixed at 14 dp. The `bn.a_2` helper is unclear: `a` and `c` say nothing about their purpose. The same pattern of `a()` and `c()` appears in many other files. I plan to swap every call site over to `LogTree.logPrimary()` where `a` was used and `LogTree.logSecondary()` where `c` was used, keeping the same arguments, including the varargs and single-argument forms.

Here that means importing `app.logging.LogTree` and replacing the `c()` call with `logSecondary()`. The tag call, the discarded `String.valueOf`, and the ratio branch stay as they are, so sizing should not change. I still need to confirm that `LogTree` maps one-to-one onto the old methods. A test should check that the 14 dp longer-side sizing is unchanged for ratios above and below 1.